The Javadoc comments in EntryHandler, the base class for a main-window tab's content, are written in Chinese. The same goes for the related tab, context and graphics interfaces. Contributors who don't read Chinese can't easily follow the lifecycle contract: when attach, detach, suspend and destroy are called, and what a false return from onHide or destroy means. The comments should be rewritten in plain English with the same meaning, so the tab lifecycle is documented for everyone who works on it.

EntryHandler is a JPanel subclass that AppManager drives through the tab lifecycle. Its comments describe the class as the content of a tab, either the home page or a document window. canOpen says whether the content that info refers to can be opened, and returns true. onShow runs when the tab appears. onHide runs on close, and returning false keeps the tab open; it returns true by default. refreshOnVisible is where the page refreshes itself when it is shown or hidden. detach is called when the user switches to another page while this one stays alive, and it calls refreshOnVisible(false). destroy closes the tab by returning onHide's result. All of that is currently documented only in Chinese, and the surrounding classes such as AppContext2, AppEntry and ISolidObject are being translated at the same time.

I'm only translating comments, so no behaviour changes and no signatures move. I keep each sentence faithful: "false keeps it open" for onHide and destroy, and "the page stays" for detach, so the difference between leaving a page and closing it survives. I won't add claims the original didn't make. The wording should match the sibling files, for example "tab", "page" and "home page", so the terms stay consistent across the system package. There's nothing to test beyond the build still compiling.